The registration query detail screen, which lets a user set a reminder for an appointment, leaks database resources. Every cursor it opens to look up or save a reminder stays open, and the database handle the activity holds is never closed when the screen goes away. Opening the screen repeatedly, or saving reminders often, can trigger "cursor not closed" warnings and slowly use up resources. This may eventually cause instability. Every query's resources should be released once its result is read, and the database should be closed when the activity is destroyed.

The activity keeps a `database` field and runs several raw queries against the Notification table. The method that checks whether a registration already has a reminder reads `alarmsn` from its cursor and returns without closing it. The method that reads `date_notification` also leaves its cursor open, and then goes on to work out a default time when the value is empty. The save routine is the worst case. It queries into `cur1`, and if a row exists it reads `alarmsn` and runs an update. Otherwise it reassigns `cur1` to a `select max(alarmsn)` query, which orphans the first cursor without closing it, and then inserts. No lifecycle method ever closes `database`.

The fix is to close each cursor right after its value is read. In the save path, I close `cur1` in the update branch once `alarmsn` is extracted. In the else branch I close it before it is reassigned, and close it again after the max query is read. That way both the original cursor and the replacement are released before the insert runs. I also add an `onDestroy` override that closes `database` if it is non-null and then calls the superclass.

I could wrap every query in try/finally, which would also guard against exceptions thrown between the query and the close. That would reshape more code than these short read-then-return blocks seem to need, so plain closes are enough here. One edge case is that nothing may still touch `database` after `onDestroy`, for example a callback or a pending task; that needs a look. A test should open and close the screen, save a reminder both with and without an existing row, and check under strict mode that no cursor or database leak is reported. It should also check that the stored `alarmsn` and `date_notification` values are unchanged.